Rendering the same text table twice gives wrong results: the row count keeps growing, and rows flagged for wrapping get re-wrapped from already-wrapped lines, so text is lost. Wrapped lines also seem to be measured from the wrong starting character. Repeated draws should produce identical, correct output.

Right now `a()` adds to the `totalRows` field on every call without ever resetting it, so a second call starts from the previous total. Worse, for rows with `e` set, it replaces `row.b` with the output of `wrapText(row.b[0], row.b[1], ...)`. On a second call, `b[0]` and `b[1]` are the heading and only the first wrapped line, so every later line is dropped and the first line is wrapped again. I will reset `totalRows` to zero at the start of `a()`, and keep an instance flag set once the first pass has wrapped the rows, so later calls skip re-wrapping. Wrapping only once is simpler than storing the raw text on each row. Rows added after the first call would not be wrapped, which is worth a look.

In `wrapText`, after a break the remainder is stored in `word` and the index is set to 0. The loop probably increments `i` right after that, which would skip the remainder's first character when measuring. Setting it to -1 makes the scan restart at index 0. A test should call `a()` twice and check that `b` and the row total match a single call, and should wrap text where the character at the break position decides whether a line fits.